When the external IP lookup finishes, a listener whose onResult or onFail callback calls getIp again can break the dispatch. It either modifies the listener list while it is being iterated, or lands in a request that is still marked in flight. Re-entrant lookups from callbacks should work cleanly.

Today the success and failure handlers iterate mExternalListeners directly while holding its lock, and only clear the list afterwards. The lock is reentrant, so a listener that calls getIp from inside onResult or onFail runs on the same thread and gets straight back in. Such a call probably adds itself to mExternalListeners, which means the list changes during the for-each loop and will likely throw ConcurrentModificationException. Even without the throw, the call sees the lookup as still in flight, and the clear() that follows then drops it silently. The comments already say that clearing is what ends the in-flight state.

My fix is to copy the list into a local ArrayList, clear mExternalListeners, and then notify from the copy. I still do this inside the synchronized block, so the documented guarantee that other threads wait until every listener returns still holds. I could have moved notification outside the lock, but that would break the guarantee. A test should have a callback call getIp from inside onResult and from inside onFail. It should check that nothing throws and that the nested request is served from the cache or starts a new lookup, not lost.